The injury log screen reaches its resources and platform helpers through a set of in-house indirection classes: separate holders for view IDs, layouts, strings, drawables and integers, a private edge-to-edge helper, a locale helper, and an AppCompat entry point with an unclear name. This makes the screen hard to read, hard to check against the XML, and fragile whenever those holders drift from the real resources. The screen should refer to its resources and to the AndroidX window and locale APIs directly, with no change in what the user sees: same layout, sorting, edge-to-edge drawing and language handling.

Today the injury log activity gets every view, layout, string, drawable and integer through the classes ViewIds, LayoutIds, StringIds, DrawableIds and IntegerRes in app.labels. It calls EdgeToEdgeHelper.setDecorFitsSystemWindows to let content draw behind the bars. On API 33 and above it re-applies the app locale through g_2.N(LocaleHelper.forLanguageTags(g_2.o().g())), a chain whose names say nothing about what it does. The logic around these calls is fine. The issue is that every lookup goes through a layer that has to be kept in sync by hand with the real resources, and a reader cannot tell from the call sites what is being fetched.

My plan is to use the generated resource class directly: R.id for views, R.layout for injuryLogView and injuryLogRow, R.string for the title and empty-list texts, R.drawable for the sort and spare images, and R.integer.sortButtonWidth for the button width. The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The locale block becomes AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags())), which reads the current application locales and applies them again. I could instead keep the holder classes and only rename them, but that still leaves a second source of truth next to R. Going direct removes it. The sibling activities are moving the same way, so the whole package ends up consistent.

The mapping has to be exact. The `to` array passed to SimpleCursorAdapter must keep the same fourteen IDs in the same order as `columns`, or cells will bind to the wrong fields. openInjuryForEdit reads idText, severityText, injuryText, dayText, dateIndexText, yearText, causeText, notesText and the three end-date fields back out of the row view, so those must resolve to the same views the adapter fills. The two sort toggles for severity and cause both use columnSortOrder as a shared label, and I keep it that way. toggleDateOrder uses dateSortOrder. The onOptionsItemSelected check against addInjuryItem and both places that pad rootLayout by the insets also need the direct IDs.

The holder constants and R names have to match real resource names. Names like injuryLogRow and spareImage are camelCase, so I still need to confirm that the layout, drawable and integer resources actually exist under exactly these names. Otherwise the build fails, which at least is loud rather than silent. InjuryLogStore stays imported from app.labels because it is a data class, not a resource holder. Only the unused holder imports, the edge and locale helper imports and the g_2 import go. The WindowCompat, LocaleListCompat and AppCompatDelegate imports must come from androidx.core and androidx.appcompat, which probably are already dependencies since appcompat was in use.

The same kind of rewrite runs through the other activities, including competition_plan_view, ger_x_u16_quad and x_hex_sw_bel_sr_es_mne_wu16. Some of them also replace the HTML helper with HtmlCompat. Once nothing refers to the old holder and helper classes, they can probably be deleted, but that needs a project-wide search first. Some files still import classes such as ResourceIds2 or ResourceIdsTwo from app.labels.

A test should launch the injury log, check that the title and empty-list text render, and check that rows bind each column to the right TextView. It should tap the date, severity and cause sort buttons and confirm the order flips between "D" and "A". It should open a row for editing and check that the values passed on match the row. On API 33 and up it should confirm the chosen app language survives entering the screen. Below API 33 the "Language" preference path should still apply. The edge-to-edge root should still get the top, right and bottom inset padding.